Some services put their own host into each call's full URL instead of going through the API base URL, so those calls cannot be pointed anywhere else. Tests running against a local backend cannot reach them. Each such host should be redirectable through the system property `kcwc.url.<host>`.

Today the Retrofit base URL comes from UrlConfig.API_URL. The redpack, shake and usage services skip it and build absolute URLs with their own host, so changing the base address never reaches them. A test that starts the local Backend and drives the redpack screens would probably still send those calls to the real hosts. Rewriting each service's URL building would touch many call sites. An OkHttp interceptor keyed on the request host is one small piece that covers every caller. It reads a system property named after the host and, if one is set, swaps in that value's scheme, host and port while keeping the path and query.

If the property is unset or HttpUrl.parse rejects it, the request must go through unchanged. If the value gives no port, the scheme's default port is probably used. Both client builders, HttpClientUtil and ServiceFactory, need the interceptor. It should come before LoggingInterceptor so the logs show the final URL. A Robolectric test should scan a group redpack, see the list, open an entry and land on the detail screen, all against the local backend.